The storage-unit converter screen (EB, PB, TB, GB, MB, KB, B and bit fields) and its sibling converter screens call the XUI library, the title utilities and the base fragment through short, unclear method names. Their binding field names also do not match the ids in their layouts. The screens should build against the real library and base-class API and against the generated view bindings, with the same behaviour as now: back navigation, the title bar with the theme colour, the copy/save/history popup with dividers, and the operate button that opens it.

Today the fragment reaches the framework through names like `this.D()` for going back, `this.L(...)` for opening the history page, `popup.z(...)`, `popup.C(true)` and `popupMenu.v(v)` on the `XUISimplePopup`, `DensityUtils.a`, and `TitleUtils.a((ViewGroup) this.l(), this.j(), ...)`. Its item listener overrides a method called `a`. It also overrides `createTitleBar` and `createBinding`, and it reads `binding.etEb`, `binding.etPb` and so on up to `binding.etBit`, plus `binding.btnMenu`. None of these names say what they do. I don't expect them to line up with the public API of the XUI popup, the title utilities, or the project's `BaseFragment`.

The most likely cause is simple: the code was written against names that aren't the real ones. The fix is to call each piece by its real name. Go back with `popToBack`. Open the history page with `openNewPage`. Build the popup with `create(width, height, listener)`. Override `onItemClick` in the listener. Turn dividers on with `setHasDivider(true)` and show the popup under the anchor with `showDown`. Convert sizes with `DensityUtils.dp2px`. Build the title bar with `TitleUtils.addTitleBarDynamic`, using `getRootView()` and `getPageTitle()`. The base-class hooks become `initTitleBar` and `createViewBinding`.

The binding fields need the same care. View binding generates field names from the layout ids, and this layout probably uses ids like `edittext_cunchu_aizijie` rather than `et_eb`. So the eight edit texts map to `edittextCunchuAizijie`, `edittextCunchuPaizijie`, `edittextCunchuTaizijie`, `edittextCunchuQianzhaozijie`, `edittextCunchuZhaozijie`, `edittextCunchuQianzijie`, `edittextCunchuZijie` and `edittextCunchuBite`, and the menu button becomes `btnOperate`. I could rename the layout ids to fit the code instead. But the layout is shared with other code and probably with other fragments, so changing the Java side is less risky. The keys stay the same (`ebIndex` through `bitIndex`), so the copy logic, which assumes the field keys run from 0 to size()-1 and the copy entries come first, keeps working.

Nothing about behaviour should shift. The popup keeps its 200 by 500 dp size, the dividers stay on, the save branch still writes to the same columns and shows the same toasts, and the history entry still opens `HistoryZhuanCunchuFragment`. The title bar still gets `app_color_theme_1` as its background. One ordering detail has to survive: `initMenuPopup` is called before `editTexts` and `dbColumnNames` are filled. That is fine because the listener only reads them on click. I should keep it that way.

The sibling screens need the same renaming for speed, temperature and RMB upper-case conversion. `ZhuanDaxieFragment` uses the single-width `create` overload, and `ZhuanWenduFragment` also renames `setupViews` to `initViews`. I still need to check which method in this file does the view setup, and whether its override name also has to become `initViews` to match the base class. I also need to check that every layout id I reference actually exists, and that the history fragments don't use the old names too.

For verification, the main test is that the module compiles. On a device, I should check that each screen opens, the back arrow pops the fragment, and the operate button shows the popup below itself with dividers. Each copy item should copy the matching field, save should insert a row and show the success toast, and history should open the history page.